The floating-button accessors on the goods list view and the half-fare activity have generic names: top layout, header, title, subtitle, footer. They actually return the float button container, the number layout, the current and total count views, and the back-to-top layout. The names mislead readers and callers, so they should be renamed to say what each one returns, with no change in behaviour.

The half-fare list fragment exposes five accessors from the RushBuyGoodsListView interface: getTopRelativeLayout, getHeaderLayout, getTitleText, getSubtitleText and getFooterLayout. Each one forwards to a static getter on HalfFareNewActivity. That activity returns floatBtnLayout, floatNumLayout, currentNumView, totalNumView and floatToTopLayout, which are the parts of the floating scroll indicator. GoodsListPresenterImpl uses them in getNumLayout, getToTopLayout and setScrollPosition, where they feed FloatBtnHelper.update. A name like getTitleText gives no hint that it returns the current-position counter.

I am renaming rather than adding aliases so there is one vocabulary across the interface, the activity's statics, the fragment overrides and the presenter. All of them have to change together, because the fragment's @Override methods must match the interface. Any other implementer of RushBuyGoodsListView probably needs the same renames and still needs a look. The null check on the current-number view in setScrollPosition keeps the same meaning. The compiler is the main check here. A test only needs to confirm that scrolling still updates the float counter and the to-top button.